The popup binding classes (task-center tp/sl, real, close, first-open and finish, plus switch-network, universal-horizontal and certificate-hint) look up their child views through `R.ViewIds`. They should use the standard `R.id` resource ids, so that the view lookups resolve against the ids actually declared for those layouts.

Today `PopupTaskCenterTpSlBinding`'s bind method walks through `ivImg`, `stvConfirm`, `tvCancel` and `tvTitle` in order inside the `missingId` block. Before each `findChildViewById` call it stores the id in `id`, and it breaks on the first null so the exception after the block can name that view. Every id is read from `R.ViewIds`, a container that is unclear and doesn't match the `R.id` class that resource ids are normally generated into. So these references probably don't resolve, or don't point at the layout's real ids. The fix is to read each id from `R.id` under the same field name, and to leave the lookup order and the break-on-first-missing behaviour alone.

The same pattern appears across the sibling popup bindings, so they all have to be switched in the same pass. A search for any leftover `R.ViewIds` use in other files is still needed. A test should inflate each layout and confirm that binding succeeds. It should also check that when a view is removed, the exception names the first missing id in field order.